Several small getters in WidgetStore put a value into a local variable and then return it on the next line, with blank lines between. This adds noise to a tiny class. The getters should read as direct returns, and what they return and their defaults must stay exactly as they are.

Right now getPrefs builds the SharedPreferences from the package name plus "_appwidgets" in MODE_PRIVATE and keeps it in a local before returning it. The habit-id getter and getPressedId each build a key from appWidgetId, read a long with a default of 0 into a local, and return that local. None of these locals is used again or checked, so they only add lines. I'm folding each one into a single return expression and leaving the key strings, defaults and preferences file name as they are. I'm also keeping the comment that explains the 0 fallback to the first habit.

I'm not adding caching of the SharedPreferences or new helpers. The goal is only to tidy the code, not to change how it behaves. The related edits in other files probably need a look to confirm they are the same kind of tidy-up. An existing test that reads the stored habit and pressed IDs should pass unchanged, including the 0 default for keys that were never set.